Our view-binding code is full of explicit casts on findViewById results, such as (FrameLayout), (ImageView) and (LinearLayout) in FloatView's createView, and the same pattern in the fragments and activities. These casts are redundant and clutter the code. Remove them project-wide so the lookups read cleanly and no behaviour changes.

In FloatView.createView I inflate the layout, then assign mFlFloatLogo, mIvFloatLogo and ll_delete from view.findViewById with explicit casts. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target from the field's declared type, and the casts add nothing. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. A null result is also unaffected. I'm leaving the resource lookups through Utils.resourceId alone. Nothing else in the method needs to change.

This cleanup assumes the build's compileSdk has the generic signature. I probably need to check that before touching anything. The same edit belongs in PhoneLoginFragment, BaseFragment.InitDefault, LoginFragment, DialogActivity and PYActivity. In each, I have to confirm the field's declared type matches the cast being removed, so inference lands on the same class. There is no new behaviour to test. A clean compile plus opening the float view, login screens and dialog is enough.